The product detail screen in the ValviLia feature is out of step with the code around it. The back key handler cannot reach the detail fragment's close animation or its transition and back-stack state. The fragment still uses older getter-style calls on the view model and main activity, and older callback types for the fade-in helper. The related-item, size-variation and colour-variation cells stay blank whenever their rows were not inflated through data binding. Wanted: the detail screen compiles against its collaborators, back closes it with the fade animation, and every cell shows its data.

Right now the detail fragment keeps stateChangeListener, isTransitioning and isInBackStack private, and startCloseAnimation is private too. The back key listener has to check isInBackStack and isTransitioning and then start the close, and it expects a method named startCloseAnimation rather than closeWithAnimation. So I'll make those members internal. They need to be visible inside the module but not public. For the same reason, the ImagePagerAdapter's imageClickListener becomes internal, which matches how the sibling list and search fragments are opening their members.

Several calls here use an older shape of the code they talk to. isFavorite is now a property on the view model, so both the observe call and the removeObservers call in onDestroyView drop the parentheses. The main activity exposes navigationBarAppBarLayout and tabbar as properties. YLAnimationUtil.fadeIn probably takes an Animation.AnimationListener now, not the feature's own AnimationCallback. So both fade-in callbacks become AnimationListener objects that make the navigation bar or the tab bar visible in onAnimationStart, with empty onAnimationEnd and onAnimationRepeat. I prefer this to wrapping or adapting the old interface. The old interface had one removeAnimationView hook, and it is unclear when fadeIn fired it. Making the view visible at the start of the fade seems right, since the fade has to be visible while it runs. The rule that the navigation bar comes back only when !isInBackStack stays as it is, and so does the guard that makes the close animation run once.

iosRatio currently passes the nullable activity into YLIOSCompatibility.widthRatio. I'll switch it to requireActivity(). It is lazy, so it is only checked on first read, and that read has to happen while the fragment is attached. If it doesn't, it now throws instead of quietly working from a null activity. The places that read it probably run during view creation and binding, but I should confirm none of them runs after detach.

The blank cells come from DataBindingUtil.getBinding(view). That returns null unless the view was inflated through data binding, and the comment on RelatedItemViewHolder says so outright. When it returns null the bind step does nothing, so the cell shows nothing. DataBindingUtil.bind(view) returns the existing binding if there is one and otherwise creates it from the layout root. That covers both kinds of inflation in one call, so I'll use it in all three view holders and drop the stale comment. The property stays nullable. bind can probably still return null, or fail, if a layout isn't a data-binding layout, so I should check that all three cell layouts use the layout tag.

Other files have to move with this. The back key listener's call is renamed to startCloseAnimation. The list fragment implements StateChangeListener and registers itself through the now-internal stateChangeListener. I still need to check whether anything else called a getter-style isFavorite(), getNavigationBarAppBarLayout() or getTabbar(), or passed an AnimationCallback into fadeIn.

Tests should pin down a few things. Pressing back while isInBackStack is true starts the close animation, and a second press while isTransitioning is true does not start it again. The navigation bar fade-in happens only when the fragment is not in the back stack, and the tab bar fade-in happens either way. Each of the three view holders gets a non-null binding when its row is inflated with a plain LayoutInflater. Toggling the favorite state still reaches stateChangeListener.onChangeFavorite.